The Wire enum classes such as Outbound, Network, Protocol, LogLevel, CoreStates and ResponseCode depend on in-house helper types: runtime.ClassHandle and ClassHandles, runtime.ConstructorMarker, enumsupport.EnumEntriesFactory and enums.EnumEntryList. They should use the standard Kotlin runtime and reflection types, so they line up with what Wire and Kotlin callers expect. The public getEntries() should return Kotlin's EnumEntries. The static ADAPTER should be typed by its enum rather than raw. Wire numbers and decode behaviour must not change.

Today Outbound builds its static state from local helpers. $ENTRIES is an EnumEntryList made by EnumEntriesFactory.create(values()). The static block takes a ClassHandle from ClassHandles.of(Outbound.class), builds the Companion through a constructor that takes a ConstructorMarker, and exposes a raw ProtoAdapter named ADAPTER. The problem is the public surface. getEntries() returns a type that Kotlin code does not see as an enum entries list. ADAPTER, being raw, makes Java callers cast on decode. So I am moving to the real Kotlin types: EnumEntries built via EnumEntriesKt.enumEntries, KClass obtained from Reflection.getOrCreateKotlinClass, DefaultConstructorMarker on the Companion, and ProtoAdapter<Outbound>.

I could leave the wrappers in place and just adapt them at the edges. That would still leave getEntries() returning the wrong type, and it keeps two parallel runtimes. A straight swap keeps the class layout the same. The static block still creates Companion first, because the adapter's fromValue delegates to it. The wire numbers 0..3 and proxy as the zero default also stay as they are. The generic on ADAPTER should be source-compatible for raw users, but code that calls getEntries() and stores an EnumEntryList needs a look and will probably break.

The other enum classes get the identical treatment, and the old runtime and enums packages can probably go once nothing imports them. Tests should pin three things. getEntries() should equal values() in order. ADAPTER should decode an absent field to proxy. The whole 0..3 number mapping should round-trip through ADAPTER.